A camera set to sleep wakes before playback in a single window: the wake-up dialog appears, asks the camera through the cloud until it answers, and then lets the play go on. Live view of the same sleeping camera gets none of this. When the live presenter sees that the device needs a wake-up check, it only notifies its callbacks and its own handler does nothing, so live view of a sleeping camera never wakes it and never starts. Live view opened from the home card should wake the camera through the same dialog as playback, and a test should cover it.

In LivePlayPresenter, when the device's DeviceInfoExt reports isNeedCheckWakeUp, the presenter calls onNeedCheckWakeUp on each of its callbacks and skips startLivePlay. Its own onNeedCheckWakeUp override is empty apart from an "Ignore" comment. Nothing in the presenter asks the camera to wake or starts play afterwards. The playback side already does this through PlayWakeUpHandler, as the existing test aSleepingCamerasPlaybackShowsTheWakeUpDialog shows: the dialog tagged "WakeUpDialog" turns up in the fragment of one of the windows. So the cause is a missing hook on the live side.

The fix is to make onNeedCheckWakeUp real, modelled on the playback controller. It should also be called directly in the wake-up branch, after the callbacks run, because today nothing in the presenter reaches it. It builds a PlayWakeUpHandler with four things. The first is whether the window's wakeUpLevel() is 1. The second is the device serial. The third is the child fragment manager of the first controller that has a component. The fourth is a pair of outcomes: on success it calls startLivePlay with the same device and camera, and on failure it calls handlePlayError(0), so the close after a countdown ends the play. The work already exists in one place, and reusing the handler keeps the dialog, the countdown and the cloud polling identical for both paths. I could have let the callbacks handle it, but the playback side owns the wake-up in its controller, so the live side should own it in the presenter too.

There are edge cases. If playDevice or its deviceInfoEx or cameraInfoEx is missing, the method should simply return. If no controller has a component, the fragment manager is null; I should check how PlayWakeUpHandler treats that, probably by skipping the dialog. A second wake-up request on the same window must not leave the first handler's timers running, so I dispose the old handler's timers before creating a new one. Stopping play has to dispose them as well, next to livePlayProcessor?.stopPlay(). Otherwise the countdown could fire startLivePlay on a window that has already stopped.

In the test, the setup shared with the playback case should move into helpers. One helper marks the garage camera G87654321 as sleeping: it sets supportExt {"58":1}, turns the cloud service off, restarts the list loader and waits until isNeedCheckWakeUp is true. Another builds the next MainPlayActivity and searches the fragment tree recursively for the WakeUpDialog. The playback test then becomes a call to each helper around openPlaybackList. A new live test opens the preview through LivePlayService.gotoDevicePreview for channel 1, the way the home card does. The class comment widens to cover live view as well.

The new test should pin down that a sleeping camera's live view, opened from the home card, shows a WakeUpDialog inside one of the window fragments. Both the playback test and the live test then check the same dialog on the same camera, so a regression on either path shows up.